When the error book holds more than one wrong question, its exported PDF does not number the entries one after another. Each entry should start its line with its own position, "1. ", "2. " and so on, so readers can tell the questions apart and refer to them.

The export test records only one wrong answer, k1, so it only proves that a real PDF is produced and that the Chinese text ("下列") shows up as four-digit hex glyph codes. It says nothing about the second and later entries. I suspect the PDF writer builds each item's leading number wrongly, maybe restarting it per item or per chapter. I still need to read the export code to find the real cause. The fix belongs in that writer, because the on-screen list and the data it reads from are not what the complaint is about.

For the test, I record a second wrong answer, k4, under the same law 1 and chapter 101. That puts both items under the same heading, so a per-chapter restart would also show up. I need to confirm that k4 exists in the fixture questions for that chapter. Then I assert that the PDF contains a text run beginning "<0032002E0020". That is '2', '.', ' ' in the same hex glyph encoding the existing check relies on, so the assertion matches how the writer really emits text, not a plain-ASCII form.